The count/article list adapter has fallen behind the shared helpers and the article model. It still calls the old CommonUtils names for formatting play time and for building image display options, and each row's secondary line shows the article's source. Other screens are moving to the renamed helpers, so this adapter needs to follow or it will not build against them. The list rows should also show the article's description under the title instead of its source, so the text matches the other list screens.

Right now the adapter's counter helper formats a positive play time with CommonUtils.formatPlayTime. The thumbnail code builds its options with CommonUtils.buildDisplayOptions(R.drawable.bg02). It does this in two places: on the network path when the thumb string contains "http", and again in the catch block as a fallback. The row's sourceView is filled from article.getSource(). The other handlers I am touching, LivesDetailHandler and WeiboDetailHandler, are moving to CommonUtils.getImageOptions as well, and the new LiveListAdapter uses it too. That tells me the utility naming is being unified across the project.

I will switch formatPlayTime to formatDuration and both buildDisplayOptions calls to getImageOptions. The drawable argument and all branching stay as they are: the play time check is still greater than zero, the local file path still runs, and so does the catch fallback. I considered keeping the old names as aliases in CommonUtils. I prefer to update each call site so the two sets of names do not linger side by side. I still need to confirm that formatDuration gives output equivalent to formatPlayTime for the same value. For the secondary line I will use article.getDescription(), which the live screens also use for summary text.

One edge case: CommonUtils.clearTextViews runs right after on titleView and sourceView, so an empty description should behave the same way an empty source did. A check should confirm that rows with a positive play time still show a formatted duration and rows without one hide it, that both thumbnail paths load with bg02 as the placeholder, and that the second line shows the description.